An Alipay or other CNY account often is an e-mail address, such as liwen@example.com. Today the account field drops "@", "_" and "+", so the address typed in the add-CNY-account form comes out wrong. The field should keep those characters, so users can add such an account and withdraw to it.

SpecialCharFilter2 keeps only letters of any script, digits, spaces and the punctuation , . - # / ' & ( ) : in whatever is typed or pasted. It returns null when nothing is dropped, and otherwise the filtered text. It probably also guards the CNY account field, since "@", "_" and "+" vanish there, and an e-mail account loses them. The smallest fix is to add those three characters to the allowed class. The address, bank and business-name fields share this filter, so they will accept them too. I think that does no harm, but I should check that no server rule rejects them. The other choice is a separate filter just for accounts. That means a new class and rewiring the field, which seems more than the case needs.

I'll also update the header comment so it lists the new characters and CNY accounts. A Robolectric test should walk an order with no CNY account through 转账 → Alipay. It opens the empty account list and then the add form, whose type is fixed to Alipay. The test types an e-mail account and checks that it comes back listed intact, can be picked, and receives the order's CNY.